FormPopup no longer builds. The string helpers it relies on from OpenScreenInfo, OpenSSOInfo, GridInfoDefault and GridHeader have been renamed elsewhere in the project, but this class still calls them by their old names. The class is used for every popup variant: scroll popups, frame popups, full popups and the back, close and search buttons, so the whole module fails to compile. FormPopup needs to work against the current helper names and behave exactly as before. Images, content descriptions, the inflater lookup, fired events, the dismiss check and the back-key trigger must not change.

FormPopup gets many of its string arguments through small static helpers on other classes. OpenScreenInfo.decode and OpenSSOInfo.decode are used most. They name the drawables for the close, back and search buttons and the nine-patch backgrounds of the top bar and scroll view. They also supply content descriptions and the button text, the system service name passed to getSystemService for the LayoutInflater, and the event names given to formManager.fireEvent when each init method finishes. They also give the screen number that dismiss compares against before sending message 451, and the event name for triggerEvent in the back-key handler. In two places other helpers are used: GridInfoDefault.decodeText in the back button's click handler, and GridHeader.decodeText in the delayed runnable. LineDescription.xorString and GridCell.decode appear next to them.

Those helper classes have been reworked. On OpenScreenInfo and OpenSSOInfo the method is now decodeString, and on GridInfoDefault and GridHeader it is now decode. FormPopup still uses the old names, so it no longer compiles. The fix is a straight rename at each call site with the same literal argument. No behaviour in FormPopup should change. The helpers still take a single string and return a String. The string goes into the same setter, comparison or event call as before.

I'm doing the rename in FormPopup and not adding forwarding methods under the old names in the helper classes. Aliases would hide the rename and leave two names for the same thing. The other files in this change are being moved to the new names too, so an alias would only keep dead API around. The helpers are static and called with a plain string, so updating the calls is mechanical and easy to check.

I need to be careful with the names that overlap. GridInfoDefault and GridHeader now have a method called decode. OpenScreenInfo and OpenSSOInfo moved away from decode. So a call written as decode is right on one pair of classes and wrong on the other. I'll check each call's class, not search and replace on the method name. GridCell.decode and LineDescription.xorString are not part of this rename, so they stay as they are, including the GridCell.decode call in the runnable next to the changed GridHeader call. I also want to confirm that the new GridInfoDefault.decode and GridHeader.decode return the same result as the old decodeText. I mean the same text, not just the same signature, because the back button builds its fourth fireEvent argument with String.format from one of those values. A change in format specifiers there would surface at runtime, not at compile time. That still needs a look in those classes.

Other classes in the project probably call the old names as well. I'll search for the remaining uses of OpenScreenInfo.decode, OpenSSOInfo.decode, GridInfoDefault.decodeText and GridHeader.decodeText and update them the same way, so the build is clean and not just this file.

Compiling is the first check. After that, a test should show that the outputs are unchanged. Each popup variant should send the same events and names to formManager.fireEvent as before. The back button should produce the same formatted string. dismiss should still send message 451 only when getScreenNo() matches and SessionInfo.getLoginResult() is 0. The back-key path should still call triggerEvent and return true when getBackKeyEnable() is false. A check that the inflater lookup in both initPopup(Context, View…) overloads still returns a LayoutInflater would catch a wrong helper, because a bad service name would make the cast or the inflate call fail.